The navigation action lambda class does not build. Each branch of its invoke method returns whatever the download, home, live TV, movie, series or settings action helper returns, but those helpers return no value. The screens' click, icon, back and dismiss actions should compile and run. Every branch should still call the same helper for its id, and invoke should hand back Kotlin's Unit as a Function0 is expected to.

At present, invoke switches on classId. Ids 0 through 7 go to fixed helpers: DownloadScreenKt's click, icon and plain actions, then the back actions for the home, live TV, movie, series and settings screens. The default branch, which the comment says covers ids 8 and above, goes to SettingsScreenKt.invokeDismissAction. Each branch writes "return helper(...)". The helpers are probably Unit-returning Kotlin functions, so on the JVM they are void, and returning a void call from a method typed Object does not compile. The same pattern is broken in the sibling graphics-layer, composable-content and focus-state classes, so I am fixing the whole set the same way.

I could make the helpers return Unit, but that would change many signatures across the screen files. The smaller fix keeps the helpers as they are. Each branch makes its call as a plain statement and then returns Unit.INSTANCE, which is what callers of a Function0 expect from a Kotlin lambda. The id-to-helper mapping and the default fall-through stay exactly as they are. This file needs kotlin.Unit resolvable, as the sibling files now import it, so I need to check whether it is already imported here. A test should build the lambda for each id from 0 to 7 and for one id of 8 or more. It should check that the matching helper runs once with the stored action and that invoke returns Unit.INSTANCE.